In `toApiException`, HTTP error responses are matched against an unclear type `i_2` and read from an opaque field `V`. This makes the mapping hard to read and to trust. HTTP failures should be recognised as Retrofit's HTTP error and reported as "http code" plus the real status code.

Right now `toApiException` matches `JSONException`, `SocketTimeoutException`, `ConnectException` and then `i_2`. For the `i_2` case it builds `ApiException("http code ${this.V}", -100)`. What `i_2` and `V` mean is unclear. The intent is plainly the Retrofit HTTP error, so I am importing `retrofit2.HttpException` and matching on that. I take the status from `code()`, which is the public accessor, rather than a field. The message format and the -100 code stay the same, and so does the order of the branches. `ApiException` still passes through unchanged, and cancellation keeps its own handling.

Other places probably reference `i_2` too and need a look, though I shouldn't assume where. The error handlers elsewhere now accept a nullable `ApiException`. That does not affect this mapping, but callers should be checked. A test should throw an `HttpException` built from an error response with a known status. It should assert the message reads "http code" followed by that status and the code is -100.